The player code that shows tutorials and handles skipping is hard to read. It reaches the activity's fragment manager, looks up fragments by tag, gets a fragment's root view and checks its parent fragment through terse, unclear members such as m(), C(...), F_3 and u. Other player classes are moving to the standard, descriptive fragment names. This code should do the same, so it stays readable, consistent and still compiles. Behaviour must not change: the same tutorials appear at the same times, and skipping seeks exactly as before.

Today the tutorial branch in ExtractorAdapter asks playerActivity.m().C("tutorial_fragment_tag") whether a tutorial fragment is already attached, and it passes m() into tutorialManager.showTutorialFragment. The ScrubVideo case finds R.id.player_controls through fragments.get(0).F_3. The skip handler returns early when the player is not playing or when fragment.u is null. Otherwise it casts u to PlaybackFragment to get the PlaybackState. These lines mean "support fragment manager", "find fragment by tag", "the fragment's view" and "parent fragment", but nothing in the names says so.

PlayerControlsFragment, PlayerActivity and PlayerEventListener are switching to getSupportFragmentManager, getChildFragmentManager, mView, mParentFragment, getContext and similar names. So I'll use the same names here: getSupportFragmentManager().findFragmentByTag(...), mView and mParentFragment. I could add small local helpers that keep the short names working, but then the codebase would use two names for the same things. It is better to use the real names directly. This is purely a rename. The conditions stay as they are: the null check on the tag lookup, the isPlaying check with the parent null check, and skipToPosition = startOffsetMs + offset. Other call sites of the short names in files I'm not touching here probably need the same treatment, and I'll search for them.

One edge case: the ScrubVideo path dereferences mView without a null check, just as it did with F_3. That is unchanged, but it deserves a look later. For tests, I want to pin down three things. No tutorial is shown while a fragment tagged "tutorial_fragment_tag" exists. The PauseVideo tutorial is recorded through the shared preference key only once. A skip does nothing when playback is paused or there is no parent fragment, and otherwise it advances startOffsetMs by exactly the offset.